Account profile photos never show up in the app. Asking for a contact's photo to be downloaded does nothing. Asking for the photo to be displayed always comes back empty, even when it was fetched earlier and saved. Each account's photo should be fetched at most once per run. Later requests should hand back the already loaded photo right away, and saved photos should still show after a restart.

Right now the static `download` has an empty body, so no task is ever started and no listener is ever called. `get` takes the class lock around an empty block and then returns null. The class already has the pieces: `getIdentifier` turns a phone number into an account identifier, the `iSessionDownloads` map tracks per-session work, `iCache` holds drawables, and `loadFromFile` reads a saved photo. The fix is to wire these together.

In `download`, which is synchronized, I bail out when the identifier is null. If the identifier has no session entry yet, I mark it and start a `ProfilePhotosDownloader` through `AsyncTaskUtilities.execute`. Marking it first, under the lock, stops concurrent callers from starting the same fetch twice. If the identifier is already marked and the cache has the photo, I call the listener directly, but only when the listener is non-null. A call that arrives while the fetch is still running gets no callback. I accept that, since the running task presumably notifies its own listener, though I still need to check that. In `get` I return null for an unknown identifier, return from the cache under the lock, and otherwise fall back to `loadFromFile` outside the lock so file I/O doesn't block other callers. Tests should pin down three things: one task per identifier, an immediate callback once the photo is cached, and that a photo file saved beforehand is returned by `get`.